The "缴纳会费" (pay membership dues) action on a row of the member list has no test coverage, so a regression here would go unnoticed. I want a test that opens the dues form from that row. It should check that the form shows the member's id, the member's name and the dues label, then enter a collection amount and confirm the receipt request sends the right values.

The member test class already covers other member-list row actions. It uses the shared helpers: rowOpens, shows, editOf, submit and sent. For example, the scrap-display save test types values and then checks what reached "/yzManageApp/scrapDisplay/save". The dues payment row button ("300000001020", labelled 缴纳会费) opens MembershipDuesDetailActivity, and nothing exercises that path. I'll write the test in the same style rather than driving the activity directly. That way it also proves the row button routes to the right screen.

The dues form loads its record from "/yzManageApp/deposit". So I seed the stub backend there first with memberId, memberName, payType "15", sourceMoney "1", a payDate and a totalMoney. Without the seed, the screen probably has nothing to fill in. I wait until the form shows "150001", "钱会" and "会员会费" before typing. I then set 收款金额 to "300" and submit. The test should pin down that "/yzManageApp/deposit/saveReceipts" receives memberId 150001, payType 15, sourceMoney 1 and payMoney 300. That shows the loaded fields carry through and the typed amount lands in payMoney. The package name spells "memebershipDues", and I import it exactly as it is spelled. Only the import line and the new test method change in this file.